The Robolectric UI tests each re-implement the same small steps: fetching the latest popup window's content view through the shadow application, waiting for a toast with a given text, tapping a shown text. DetailsTest and the mall tests carry their own copies, and DetailsTest still uses the raw Shadows/RuntimeEnvironment calls. The details tests should read as a person using the app, through the shared driver, with no shadow plumbing in the test bodies. They should also stop registering a separate user for a check that fits inside an existing flow, and stop asserting the like count before the UI has had time to show it.

Right now DetailsTest reaches into Robolectric directly. To delete an own post it takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and clicks `R.id.tv_detele` inside it. It checks the result with `waitFor(() -> "删除成功！".equals(ShadowToast.getTextOfLatestToast()))`, and the from-message case does the same with "帖子已被删除". MallJobsTest keeps its own static `popup()`, `waitToast`, `click` and `find` helpers for exactly these steps. Each test class ends up with its own flavour of the same gestures, and the test bodies mix user intent with shadow plumbing.

AppDriver already holds `tap`, `type`, `next` and `waitFor` as static helpers, so it is the obvious home for the popup and toast steps too. Tests in several packages import from it statically. I plan static `popup()` and `toast(String)` there, with `toast` waiting until the latest toast has that text, as the inline lambdas do now. The mall tests then drop their own copies and move to the driver's versions, including a shared tapping-by-text helper. DetailsTest drops its `shadowOf` and `RuntimeEnvironment` imports. Its other imports, `ShadowToast` among them, need a check once nothing references them any more. I could instead put a base class under the tests, but these tests already lean on static imports from AppDriver, and a superclass would add an inheritance step for no gain.

While I'm in DetailsTest, two tests each register a fresh user and open their own post. `ownPostIsDeleted` opens it with a record time of 0. `recordTimeIsShownInHours` opens it with `5 * 3600 * 1000L + 60000` only to read `tv_create_date`. The time check reads the screen before any interaction, so it can come first in the delete flow. I'll fold them into one test, `ownPostShowsItsRecordTimeInHoursAndIsDeleted`. It opens the post at five hours plus a minute, asserts "5小时前", then goes through the popup, the alert's positive button, the `post.deleted` wait, the toast and `isFinishing`. That removes one sign-in, which is probably the costliest part of these tests. The extra minute keeps the displayed value away from the boundary between hours, so rounding can't turn it into four or six.

The like test has a timing hazard. It waits for the server to record the praise and for `rlyt_praise` to become visible, then asserts right away that `tv_like` contains "1". Nothing in the test ties the label update to those two conditions, so the assert can run before the label shows the count. I'll turn it into a `waitFor` on `visibleTexts(tv_like)` containing "1", placed before the praise-row wait. The test then states that the count does appear, without assuming when.

I'll also trim the comment above the tag-list wait so it no longer cites a source file and line number. That reference goes stale as soon as MainActivity moves, and the sentence explains itself without it.

For verification, the merged test has to pin down the exact string "5小时前", the "删除成功！" toast, the server-side `deleted` flag and the activity finishing. The from-message test keeps its assertions that the activity finishes, the comments stay empty and "帖子已被删除" is toasted, now through `toast`. Every mall test that used `click`, `popup` or `waitToast` has to pass unchanged on the shared helpers. If it does, the helpers behave as the private copies did.